The monthly ship ledger export should still work when that month has a provision port entered without the "last month balance" flag, which is what an ordinary port of the month's own order looks like. The export should produce a file, not fail, because such ports are the common case.

The existing tests in FinanceShipLedgerApiTest create a ledger, bond store and victualing for a month, then check details and approvals. None of them export a month that holds a provision port posted without isLastMonthBalance. So the export path that reads provision ports, and probably branches on that flag, never sees a null value. If the flag is read as a primitive or compared directly, a port without it could break the export. The fix belongs in the ledger or export code, which still needs a look to find exactly where the flag is read. What I can settle here is a test that pins down the behaviour.

The test should create the ledger, bond store and victualing for month 3 and set a guest standard for ship 1001. It then posts a port with a name, a purchase date inside the month, a rate and a currency, and deliberately omits the balance flag. Finally it calls /financeShipLedger/export for that ship, year and month and asserts that data is non-blank. I keep the test on the public API and do not seed rows directly, so that it matches what a user actually submits.